WebLinkScreenContent, the composable lambda for the profile web-link screen, implements the project's own four-argument function interface `vy.g_2` through a method called `f`. Callers that expect a standard Kotlin four-argument function type cannot accept it. It should be an ordinary Kotlin function object, matching the other composable lambdas now being moved over.

At the moment WebLinkScreenContent implements `vy.g_2` and overrides `f(boxScope, screenScope, composables, flags)`. The body casts screenScope to `pu.j_2` and composables to `w0.d0_2` and returns `Any`. The sibling classes are moving to the standard function types: SubTabRowContent, NotificationListScreen, AnimatedNotificationContent and PromotionGridBinder go to Function4, and NavigateUpScaffold to Function5. NavigateUpScaffold's `bottomBarContent` and the `colors` field in ComposeCallWrapper and ComposeSheetWrapper are now typed as Function4. If this class stays on `vy.g_2`, it probably can no longer be handed to those slots.

The narrowest fix is to implement `Function4<Any?, Any?, Any?, Any?, Any?>` and rename `f` to `invoke`. The parameters, the casts and the flag handling stay the same, so behaviour should not change. I keep the return type as `Any`, which is a valid override of `Any?`. The siblings replace `hy.q_2.a` with `Unit`, so I still need to check what this body returns and make it return `Unit` as well. Any place that still calls `.f(...)` on this object also needs a look. A test should pass an instance wherever a Function4 is expected and confirm that it renders the same as before.